When a typed prefix reaches a word only by treating one key as its neighbour, that word should still be offered. It should rank below the weight it gets when the prefix is typed exactly. As things stand, "hwl" offering "help" does not reliably rank below "hel" offering "help". A guessed correction then competes on equal terms with exact matches, and suggestion order becomes less trustworthy.

The engine has two lookups. getMatchingWords takes a prefix as typed. getSimilarWords also tries neighbouring keys from the Latin keyboard. The frequency a neighbour-key match carries is probably no lower than that of the exact match, perhaps carried straight through from the dictionary record. I still need to trace the similar-words path to find where that value is set. The intent is that a correction through an adjacent key costs something relative to the same word's own weight. A flat cutoff would be wrong: it would drop the word instead of demoting it, and the word must still appear.

The test should pin the relation rather than a number. I set the language to en_US and wait for the dictionaries, which load on the engine's thread. I take the frequency of "help" from getMatchingWords("hel", false). I take it again from getSimilarWords("hwl", false, the Latin keyboard); this relies on "w" sitting next to "e" on that layout. Then I assert the second is strictly below the first, so a tie fails too. The lookup helper reads each record with CoreUtils.getWord and CoreUtils.getFrequency. It throws if "help" is missing from either list, so the test also covers the word still being reachable. Other tests that compare suggestion order may need a look once the ranking shifts.